The topic "articles" page (opened through the articlesview route) has no test of how its web page and the native comment box talk to each other. Two things should hold. A comment sent from the bottom bar should be handed to the page's handler for new comments. When the page itself asks for a reply under an existing comment, the reply should go back on that call's own callback as a reply, not to the new-comment handler. It should also be stored under the right comment. Without a test, either path can quietly break.

The comment tests cover sending comments and refusing blank ones. None of them follows the round trip through the article page's WebView bridge. From the route, `AppNavigator.handleRouteAction("articlesview", "111", ...)` opens `TopicDetialsActivity`. Its WebView, `topic_dwebview_id`, probably runs a dsbridge-style page that calls native methods. There are two ways into the comment box: the native `bt_comment` button and the page's own `comment` bridge call. They should end in different places, and nothing checks that they do.

I want one scenario that drives both ways in order. I seed a comment with id 3111 by user 1002 on news 111, with an empty `reply` list, and log in as 1001. I open the page, wait for a loaded URL, and fire `_dsb.dsinit` so the bridge counts as ready. I tap the bottom bar and send "Lovely tins". After the `food_commment_sucess` toast, the last evaluated JavaScript should name `commentCallBack` and carry the text. Next I make the page's `comment` call, with rid 3111, ruid 1002 and the stub `dscb7`, and send "The blue one". I expect the `food_review_sucess` toast, a stored reply whose `ruid` is 1002, and that reply inside the seeded comment's `reply` list.

The key assertion is where the reply lands. The last evaluated script must start with `dscb7(`, not `commentCallBack`. I put the bottom-bar comment first on purpose. At that point the new-comment handler has been used, so a wrong route for the reply would show up as the latest script. Two separate tests could not catch that mix-up. I decode the payload as the test reads it: a JSON object whose `data` field is a string, itself JSON with an inner `data` object. In that object I check that `comment_type` is 2, that `id` matches the stored reply's id (compared as a string, since the stored id may be a string while the JSON gives a number), and that `comment` is the typed text.

There is a timing hazard. After the bridge call the popup from `CommentDialogHelper.Companion.getPopupWindow()` may not be laid out yet. So I wait until the submit button is shown and the content view's height is above zero before I type. Waiting for the toast also needs care, because an old toast can still be around. So I wait for the latest toast's text to equal the expected string, not just for any toast to exist.

I call `RxBus.getInstance().reset()` first. Subscribers left by earlier activities could otherwise probably react to the comment events and skew the result. The seeded comment is shared server state, so I remove it in a `finally` block, along with any reply whose content is "The blue one". That keeps later tests in the class from seeing it even if an assertion fails partway.

Both sends do the same things: find the popup, fill `et_comment_big`, tap `btn_submit_comment`, wait for the toast. So I pull that into a small helper that takes the expected toast resource. It reuses the existing `toastText()` helper. The decoding needs `org.json.JSONObject`, so I add that import. The test runs at a fixed phone size with native graphics, so tapping and layout behave as they would on a device. No production code needs to change for this coverage.